The tablet purchase history screen no longer builds against the reworked pay view model, so pull-to-refresh and load-more can't fetch history pages. Both gestures should again request the right page of purchase history, so users can see past purchases.

Today the activity's TwinklingRefreshLayout listener calls viewModel.loadPage(currentPage, pageSize). On refresh it first sets currentPage to 0, so onHistoryLoaded clears the old list. On load more it either finishes the load-more when there is nothing left or increments currentPage and requests again. The new PayViewModel has no loadPage. It handles several lists (loadProducts, loadContent, the historyData LiveData), and its history loader probably carries a purchase-history name. A generic loadPage would be unclear there. I'll call the history method directly rather than add a loadPage alias, matching how the event list now calls loadEventList and the comments screen uses the renamed page parameter.

The paging logic stays as it is. I still need to check that the activity observes historyData and that the loader takes page and pageSize in that order. A test should pin three things: refresh asks for page 0 with pageSize, load more asks for the next page, and at the end no request is sent.